The error toasts shown when saving an attachment or a mail picture to storage fails are each built from hand-written main-thread posting code. The two save tasks should show these messages through one shared, reusable helper, so the behaviour stays consistent and easier to maintain.

In SaveAttachmentTask, when the copy to the SD card fails, the catch path dismisses the progress dialog. It then copies this.context into a final local and posts an anonymous Runnable to a Handler on the main Looper. That Runnable shows toast_err_msg_sd_copy, because the work runs on a background thread. MailPictureSaveTask repeats the same pattern for save_content_picture_failed. The util package already has ToastRunnable, documented as showing a toast from a thread with no Looper of its own. It is package-private, so I make the class and its constructor public and use it in both tasks.

I call run() directly instead of posting it myself. That is only correct if run() does the main-thread hand-off itself, as its doc suggests, and I still need to confirm that. Once Handler and Looper are no longer used here, I drop their imports. I will probably keep the Toast import, since other code in the file may still use it; that needs a look. A test should drive the failure path from a worker thread. It should check that the right string resource appears as a short toast without any exception, and that succeeded still ends up 0.